Code inside the SDK has no way to read the settings the host app passes in at startup. These include the feature and logging switches, offline mode, skipping cached user info, the app key, the WeChat app id and the runtime configuration. Components need one static place to look these up. When no startup parameters exist, each lookup should fall back to false or null instead of crashing.

AppContextHolder keeps the startup parameters in a static `params` and already exposes pieces of it through null-guarded statics, for example getReportService, which returns null when `params` is missing. The host-supplied settings are being added to AdConfig3 along with a RuntimeConfig holder, but nothing in the holder surfaces them. Callers would have to fetch the params object and null-check it on their own. I'm following the existing pattern: one static accessor per setting, where a boolean returns `params != null && ...` and an object returns the value or null. That keeps the "no startup params" case uniform and matches the neighbouring methods. The alternative is handing out the whole config, which would spread null checks across every call site.

I only expose what components are expected to read. The flags, extra JSON, app key, SDK version name, debug tag, identifier, WeChat app id and RuntimeConfig get accessors. Version code, tag, flavor and remote config stay on AdConfig3 for now. Note that AdConfig3 always initialises runtimeConfig, so getRuntimeConfig is null only when `params` is null. A test should clear `params` and assert false or null for every accessor. With `params` set, it should check that values such as offline mode and the WeChat app id pass straight through. Callers elsewhere still need to be switched over to these accessors.